The menu adapter, the menu screen factory, the server list adapter, the launch fragment and several other classes do their null checks through an `Intrinsics` helper from the `o.v.c` package. They call `throwParameterIsNullException` and `checkExpressionValueIsNotNull` on it. We want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with the method names that class provides. The code should build against the regular Kotlin library, and every existing null check must keep failing on the same parameter or expression name as today.

In `MenuAdapter` every null guard goes through `o.v.c.Intrinsics`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the `MenuViewHolder` constructor and `MenuItemViewFactory.createView` check their parameters with `if (x == null)`. On a null they call `throwParameterIsNullException` with the parameter name, followed by a `throw null` that should never run. Values returned by platform calls are checked with `checkExpressionValueIsNotNull`. These include `itemView`, `itemView.getContext()`, the `findViewById` result, the `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` fallbacks and the text view's context. The same two methods appear in `MenuScreenFactory`, `ServerListAdapter`, `LaunchFragment` and probably more classes.

I want these classes to depend on the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and not on the `o.v.c` copy. That copy probably will not survive moving to the standard library. The runtime names its current helpers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, so the calls need new names as well as a new import. I still need to confirm which Kotlin version the build resolves and that both methods are public there.

The most direct route keeps the existing `if (x == null)` structure and replaces only the call inside it. I will call `Intrinsics.checkNotNullParameter(null, "name")`, which always throws because its value argument is null, and leave `throw null` after it. I could pass the real variable and drop the `if` blocks. That would change the control flow in many places, including the nested `manager` and `ctx` branches in `createView`, and would risk altering which name ends up in the failure. Passing a literal null inside the existing branch keeps each failure tied to the same name and the same code path as now, and the review stays mechanical. The expression checks change only the method name; the value and the description strings stay the same.

One edge case is `ServerListAdapter`. Its `holder`, `parent` and `listener` guards have no `throw null` after them, so they rely entirely on the call throwing. That still holds with a null argument. A second point is that the exception type thrown by `checkNotNullParameter` may differ from what `throwParameterIsNullException` threw, depending on the runtime version. Anything that catches a specific type around these calls needs a look. I also leave `o.v.b.Function1`, `o.v.c.Lambda` and the Anko imports in `MenuAdapter` as they are. Moving those is a separate step, and this change concerns only `Intrinsics`.

Every class that imports `o.v.c.Intrinsics` has to move together. A class I miss would keep the old dependency alive and could stop the `o.v.c` copy from being dropped. Before finishing, I will search for `throwParameterIsNullException`, `checkExpressionValueIsNotNull` and the `o.v.c.Intrinsics` import across the project. I will also confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should pin down three behaviours. First, constructing `MenuAdapter` with a null `items` or `listener` throws, and the message names that parameter. Second, `onCreateViewHolder(null, 0)` and `MenuScreenFactory.createView(null)` throw naming `parent` and `ui`. Third, for the non-null path, binding a holder with a real view still sets the activated state and typeface without tripping `checkNotNullExpressionValue`. That last check shows the renamed expression checks pass through non-null values unchanged.